The regular sponsorship form has several related faults. When registration fails because the server errors or returns nothing, the user gets no message. Worse, a reply left over from an earlier attempt can be read as this attempt's answer. Each time the issue option is changed, the form is laid out again. After that, the identifier fields no longer match the chosen identifier type, and every keystroke triggers the field handlers one more time. Alerts about a missing card name put focus on the wrong spinner. A screen reopened with a new intent keeps reading the old one. All of these should behave correctly.

Right now HttpGlobalSponPostData and HttpSpecialSponPostData declare the connection inside the try block and do not touch myResult until a response has been read. An HTTP error status makes getInputStream throw IOException. Both catch blocks are empty, so myResult keeps whatever the previous call stored. The result handler then parses that stale text, and it may even find code "200" in it and go ahead. The connection is also never disconnected. I will set myResult to an empty string at the start of each method, declare the connection outside the try, and disconnect it in a finally block when it is non-null. I am not adding a separate error flag. An empty reply makes the JSON parse throw JSONException, and the handler already catches that but only prints the stack trace. Showing the usual "서버 통신 및 데이터 등록 중 에러가 발생했습니다." toast in that catch covers both a failed send and a malformed reply. The screen stays open with the user's input. The existing rule that a reply without a "data" object does nothing stays as it is.

The re-layout from the issue listener calls initContent again and then applies visibility. Each pass runs the block that attaches watcher_jumin_1, watcher_jumin_2, watcher_jumin_3, watcher_phone_2 and watcher_phone_3, so every listener toggle stacks one more copy of each watcher. Removing the watchers before re-adding them would also work. Gating the attachment on the check flag that initContent receives is simpler, because that flag appears to be true only on the first pass. Removing watchers that were never added would also be a wasted call on that first pass.

The same re-layout calls setIssueVisible(true), but it never restores the identifier fields. If the user had chosen the second identifier type, the fields for the first type may come back. I will call setJuminVisible after setIssueVisible, passing whether the first radio button in radio_sponsor_regular_jumin is checked. That keeps the current radio selection as the single source of truth. It has to come after initContent, since initContent itself ends by changing visibility. The radio state should survive initContent, but I want to confirm that initContent does not clear the group's checked state.

In the alert switch, the cases for sub07_alert03_text_14 and sub07_alert03_text_15 focus spin_sponsor_regular_motive. They look like card-name messages that were copied from the motive cases. They should focus spin_sponsor_regular_card_name, and the width and height stay 334 by 38.

onNewIntent reads the extras from the new intent but never calls setIntent. Any later getIntent, for example on resume, still returns the old intent. I will call setIntent first. SponsorResultActivity has the same problem, because it can be brought back with CLEAR_TOP|SINGLE_TOP, so it needs the same fix. In SponsorActivity, overridePendingTransition belongs after startActivity, otherwise it has no effect.

The tests should point WEB_SPON_GLOBAL_INFO at an endpoint that does not exist, fill a bank-paying person, and post. They should assert a null result, the failure toast, and that the form is not finishing, and they must restore the constant afterwards. The existing unknown-child case then has to build a fresh form. A further test should build SponsorResultActivity with type "global", then pause it, deliver a "special" intent, and resume. After that, layout_sponsor_result_subtitle_02 should be visible.